The WeChat sharing code in ShareUtil uses noisy local variable names: localWXWebpageObject, localWXMediaMessage and localReq. They make a short method harder to read than it needs to be. The same naming style shows up in other classes, with local-prefixed and param-prefixed locals. I'd like these locals given short, descriptive names that say what each value is. Behaviour must stay exactly the same, so that later edits to the share flow are easier to review.

The share method builds a WXWebpageObject with the given url and wraps it in a WXMediaMessage. It sets a fixed title and uses weixinbody as the description. It then builds a SendMessageToWX.Req with a transaction string taken from the current time and sets scene to session or timeline depending on whether type is SHARETOWX or SHARETOWXRING. Finally it calls api.sendReq and shows the "install WeChat" toast when that returns false. Nothing here is broken. The names carry a "local" prefix plus the full type name, which repeats the declared type and buries the flow.

I'll rename them to webpage, msg and req. These are the conventional names for these objects in WeChat SDK usage, so anyone who knows the SDK will read the method at a glance. I'm leaving the constructor call split across two lines as it is; reflowing it isn't worth the noise. The existing comments stay. They note that a type outside the two constants leaves scene at the SDK default, and that a false return is reported as "not installed" even though other failures also return false. I won't change that behaviour here.

Every use of each variable inside the method has to be updated consistently, down to the final sendReq argument. The same cleanup goes into the other classes with similar locals, such as the URL-building helpers and the XHttpUtils calls. Since this is a pure rename, no new test is needed; the code compiling and the existing share and request paths still behaving the same is enough.